The board and match calculation code in CalculatorTeamVP is hard to follow because of its local names. The TeamMatch pulled from the intent is called `team` even though it is a match. The signed score difference is called `score1`, which is easy to mistake for the board's first score. The transaction callbacks take meaningless `arg0`, `arg1`, `arg2` parameters, so the commit check reads as `if (arg1)`. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the IMP/VP logic are less error-prone.

CalculatorTeamVP has two public entry points that work on one board. `calculateBoard` and `swapBoardImp` each read a TeamMatch from the activity intent under "TEAM_MATCH". Each then runs a Firebase transaction on `teamBoards/<match id>/<idTb>`. In `calculateBoard`, the transaction subtracts score2 from score1 and passes the absolute value to `calculateIMP`. It writes that number into `htIMP` when the difference is positive and into `vtIMP` otherwise, and writes "-" into the other field. If the result is zero it writes "-" into both. Each callback goes back if the context is TeamInputContractActivity, dismisses the dialog if there is one, and then either calls `calculateImpVp` or shows a toast, depending on the commit flag. `calculateImpVp` also has its own transaction, and its callback only writes `childUpdates` when the same flag is true.

The problem is how the code reads, not what it does. The local holding the TeamMatch is named `team`, but the object is a match and the database key comes from its id. Someone reading `team.getId()` could easily think the boards are keyed per team. `score1` holds the difference between the two scores, yet it sits right next to `teamBoard.getScore1()`. That makes `score1 > 0` look like a test on the raw home score. `winningScore` is an IMP value, not a score. Worst, the callbacks use `arg0, arg1, arg2`. The one check that controls whether match totals get recomputed, `if (arg1)`, gives no hint that `arg1` is the transaction's committed flag.

I will rename these in place and not restructure anything. `team` becomes `match` in both board methods. `score1` becomes `scoreDiff` and `winningScore` becomes `winnerImp`. The callback parameters become `error, committed, snapshot` in all three `onComplete` overrides, and each `if (arg1)` becomes `if (committed)`. The code might also suggest pulling the shared callback body into one helper, since `calculateBoard` and `swapBoardImp` have near-identical `onComplete` bodies. That is a behavioural refactor in disguise, though, and it would mix with the naming cleanup. I am keeping it out so this change stays a pure rename that is easy to review.

Edge cases matter only as things that must not move. The sign test stays strictly greater than zero. A zero difference still routes the number to `vtIMP` and writes "-" to `htIMP`. With a zero IMP, both fields still end up "-". The inline comments already describe these cases, and I leave them as they are. The home-team comment above the subtraction stays accurate after the rename. The toast texts "Calculating Board IMP Failed" and "Calculate IMP VP Failed" stay unchanged. The renamed parameters are method-local, so nothing outside these methods changes. `error` and `snapshot` stay unused, just as `arg0` and `arg2` were. I also need to check that no inner lambda or anonymous class already declares a `match`, `error`, `committed` or `snapshot` that the new names would shadow or clash with. The compiler would reject a lambda parameter that collides with an enclosing local.

Nothing else has to change. The file's callers pass the same arguments, and the override signatures match `Transaction.Handler` regardless of parameter names. I do not expect other files to be affected. A quick search for `score1` or `winningScore` outside these methods is still worth doing, to be sure nothing else refers to them by those names.

For tests, the goal is to pin down that behaviour is identical. A test of the board transaction should check `htIMP` and `vtIMP` for these cases: a positive difference such as 420 against 170; a negative difference; a difference that maps to zero IMP; and equal scores. A callback test should check that `calculateImpVp` runs only when the commit flag is true, and that the failure toast appears otherwise.